The alternative-drug observer is still bound to AlternativeMedicineFragment. The prescription checkout screen, PrescriptionCheckoutFragment, needs that same behaviour. When an alternative-drug lookup succeeds, the checkout screen should sort each alternative and keep only those with a product and stock. It should then open the alternatives bottom sheet with the non-auto-open flag. Without this, users checking out a prescription cannot get the alternatives sheet from this path. The observer's filtering and sheet-opening behaviour should stay as it is now.

The observer's field, its constructor and the local in invoke are all typed to AlternativeMedicineFragment. The observer also reaches that class's static helpers, access$sortAlternateDrug and access$openAlternativeDrugsBottomSheet. For status ordinal 0 it runs every alternative through the sort helper, including ones the filter later drops. It then keeps products with a product and a non-empty inventory list, replaces the response's alternatives with that filtered list, and opens the sheet with false. The logic can stay. What has to change is the fragment type it is bound to and the entry points it calls.

I'm retargeting to PrescriptionCheckoutFragment and calling its companion @JvmStatic bridges, `_access$sortAlternateDrug` and `_access$openAlternativeDrugsBottomSheet`. Java can call these statically, and they forward to the fragment's own sortAlternateDrug and openAlternativeDrugsBottomSheet. I keep the static-bridge style instead of calling instance methods directly. That keeps the call sites parallel to the old ones, and the instance methods may not be visible from Java. AlternativeDrugAutoOpenObserver needs the identical retarget with the true flag, and the two should stay in step. Whoever builds these observers must now pass a PrescriptionCheckoutFragment, so I still need to check those creation sites.

Edge cases stay as they are: the sheet still opens when the filtered list is empty, and dropped items are still sorted. A test should drive a successful Resource into the observer. It should check that sortAlternateDrug runs once per original alternative. It should check that items without a product or inventory are removed before the sheet opens. It should also confirm openAlternativeDrugsBottomSheet gets the false flag here and true in the auto-open variant.